The stats screen's building blocks can't be reached from outside their own Kotlin file. DeepDive and FavoritesDeeperStats are private, and GlobalStatItem takes a Compose Color and a non-null Modifier, which Java callers can't pass easily. Other parts of the module, Java code included, need to render these pieces directly.

Right now DeepDive and FavoritesDeeperStats are private, so only this file can compose them. GlobalStatItem is public, but it takes a Color, an inline value class. From Java that shows up as a mangled raw long, and the Modifier parameter has no Java-friendly way to leave it out. I'll widen the two private composables to internal rather than public, since the need stays inside the module.

For GlobalStatItem I'll add a thin wrapper taking the container color as a Long and a nullable Modifier. It rebuilds the colour with Color(containerColor.toULong()) and falls back to Modifier when null. Changing GlobalStatItem's own signature would break existing Kotlin callers. Color's packed value is a ULong, so the conversion has to keep all the bits, including the top bit.

A test should check that a long from Color.value round-trips to the same Color, and that a null modifier renders the same as the default. Callers elsewhere probably still need wiring to this wrapper.